The drug-price search test in DrugsTest currently reaches the search screen by launching SearchActivityV2 directly. That skips the route a real user takes, so a broken entry point from the home screen would go unnoticed. The test should get to search the way a basic user does. It should start the app a day after the last use, enter the password again, fill in the first and last name, tap the search icon on the home screen, and confirm the search screen opens. Clicks should behave like real taps, not bare performClick calls.

Today setUp signs in jane.doe, launches the app, and calls SearchActivityV2.launch on the current activity. That proves nothing about how a user reaches search. The helper tap(String) also calls view.performClick() before its pass, which skips the touch path a real finger goes through. The search icon only appears on the home a basic user sees after the names page, so I need an account that lands there. I'll use quinn.ross, keep the new home off for that user through TestKit.withoutNewHome on app.backend, and sign in with that user's password.

To match a returning start, I set AppPref's last active time 25 hours back, so the app asks for the password again. The sequence is then: press btnContinue, fill et_dependent_password in the fragment inside fragment_container, tap btn_login through AppDriver.tap, then settle and follow. The names page arrives asynchronously, so I wait with TestKit.await until signup_name_et_first exists. After typing both names and pressing continue, I wait until R.id.search exists and isShown() is true, since an inflated but hidden icon shouldn't count. The test pins the outcome by asserting that following the search click yields SearchActivityV2.

The other tests are switching from performClick to AppDriver.tap in the same way, so I change tap(String) here to match. I keep its walk up to the nearest parent with a click listener. The rest of the search test, typing "savings" and choosing the drug-price entry, stays as it is.